The TotalNaviTopFragment still refers to the old routetop package for RouteSearchInfoHandler and TotalNaviTopViewModel, and it builds its OK button with UiText.ResourceText. Those names are being consolidated across the app. The fragment has to follow the consolidated package and the UiText API so it keeps compiling and matches the rest of the codebase.

The fragment imports RouteSearchInfoHandler and TotalNaviTopViewModel from routetop. Most of its neighbouring route top classes already come from route.top. The resource-backed UiText variant is being renamed from ResourceText to Resource throughout, and the same rename appears in the folder, bookmark, OCR and route summary code. Once the old names go away, this file stops compiling. So I point those two imports at route.top and switch showCannotChangeConditionDialog's positiveButton to UiText.Resource(R.string.ok). The message argument already uses UiText.fromResource and stays as it is. I am not keeping a ResourceText alias, because every other caller moves to Resource and an alias would leave two spellings for the same thing.

TutorialDialogFinishedListener and UnUseSectionNavigateAction are still imported from routetop. I need to check whether those classes have moved too or really do still live there. There is no behaviour change here. A test or build check only needs to confirm that the fragment compiles and that the dialog still shows the same OK label.